The customer detail screen no longer builds. The shared network types it observes are now the response wrapper family. The toast and dialog helpers changed shape. The template field UI models renamed their parameters. The screen also still expects a progress loader to be passed in through its arguments, which callers no longer provide. Its delete and edit-address actions need something to call. I want the screen to compile against the current shared code and keep its behaviour: load and bind the customer, reload after a save, show an error toast or dialog on failure, and close after navigation succeeds.

Today the fragment's three observers are typed as Observer<Resource<CustomerResponse>>. They branch on PlainResponseWrapper and ErrorResponseWrapper with no type arguments. Errors go through ToastUtils.showToast(requireContext(), …) and through a DialogUtils.showDialog call that takes the context plus a longer tail of null arguments. Binding builds CustomerUi with named arguments, builds TemplateFieldUI with field and action, builds TemplateField with label and fieldType, and passes the list to customDetails.setData as fieldsList. The permissions loader is read from the arguments under ARGUMENT_PERMISSIONS. All of these point at shapes the shared code no longer has, so the screen fails to compile.

The root cause is that the network layer now emits ResponseWrapper subtypes rather than Resource. I am typing the observers as Observer<ResponseWrapper<*>> and matching on PlainResponseWrapper<*> and ErrorResponseWrapper<*>. This lets the same observers attach to whatever the view model publishes without me having to pin a generic in every place. The cost is that data comes back untyped. In customerObserver I cast it with as CustomerResponse?. I need to remember that a non-null payload of some other type would throw at that cast, so the view model's getById has to keep publishing a CustomerResponse there. navigationListener only checks data for non-null before finishing the activity, so it needs no cast. The other branches of these when blocks stay as they are.

For the helpers, I am moving to the showToast extension on the context and dropping ToastUtils. DialogUtils.showDialog now takes the activity and one fewer trailing null. I am passing requireActivity() rather than requireContext() to match that signature. The text and button strings stay the same. For the field models, I am renaming field to data and action to editCallback on TemplateFieldUI, label and fieldType to name and type on TemplateField, and fieldsList to data on setData. CustomerUi now has to be called positionally. The order I am using is name, id, address, contact number, email, and I still need to check that this matches the constructor, because a swapped pair of nullable strings would compile silently.

I am not restoring the parcelled loader in the arguments. Instead I take it from CustomerFragmentSupplier(this, 6), which I understand to be the default kind and the same loader that CustomerResponseObserver shows and hides. Putting a loader through a Parcelable argument was fragile anyway. The delete flow and the address edit are referenced from the click handling elsewhere in the file. So I am giving them small private entry points: deleteClickAction delegates to kind 1, which confirms and deletes, and dispatchEditAddressClickEvent delegates to kind 0, which opens the editor as staff. The CustomerField parameter of the latter is currently unused, and I probably want to check whether the supplier needs it.

The other behaviour stays as it is. The admin and employer check still keeps only the first two fields. The added-by and added-on rows still fall back to a hyphen. A successful create or update still calls loadCustomer, which calls getById. The camera and payment permission denials keep their toast text and simply switch to the extension.

A test should pin down several things. A plain wrapper carrying a CustomerResponse binds the header and fields. An error wrapper on load shows the something-went-wrong toast. A successful save triggers getById again, and a failed save opens the dialog. navigationListener finishes the activity only when data is non-null. Admin and employer sessions see exactly two field rows. I would also check that the delete and edit-address entry points reach the supplier kinds I expect.